The resumption frame ResultContinuation re-enters `repository.collect` when it resumes, but the suspending function it belongs to is `repository.emit`. After a suspension, control goes back into the wrong function. It should resume `emit` from its saved label so the emitting state machine continues where it left off.

ResultContinuation is a ContinuationImpl that stores the resumed result. It sets the sign bit of `labelBits` to mark a resumption, then calls back into the repository with itself so the suspended function can pick up from its saved label. At the moment it calls `repository.collect(null, this)`, and the class comment describes it as the frame for `collect`. The repository's suspending entry point that creates and reuses this frame is probably `emit`. That means the sign-bit resumption protocol ends up in a function that does not own this frame. The saved label would then be read against the wrong state machine. The fix is to call `repository.emit(null, this)` and update the comment to match.

I am keeping the rest as it is: the `labelBits |= 0x80000000` marking, the stored `result`, and passing `null` plus `this`. Only this file changes, so I still need to confirm that the repository's `emit` has a compatible signature and that it checks for this continuation type and the sign bit. A test should suspend inside `emit`, resume it, and check that execution continues from the right label with the stored result.